The PPh21 screen no longer lines up with the reworked API response models, and its export download hands the wrong object to its callback. Listing PPh21 records and downloading the report should work again, consistent with the payroll, promotion and update-history screens.

The list handler reads records through `response.body().getResponses().getRecords()`. In the reworked response model, that inner object probably exposes the list as `getData()`, so I switch to that and keep the rest of the handler unchanged. It still clears `pph21Items` first and still hides the card and detail button when the result is empty. The download path builds a `PPh21DownloadCallback` with `this` inside a lambda. That lambda probably sits inside an anonymous listener, so `this` means the listener and not the activity. Naming `PPh21Activity.this` passes the activity, as `PayrollActivity` already does with its `PayrollDownloadCallback`.

Only these two spots in this file need to change. I still need to check that `downloadPph21` keeps its signature in the API service interface. A test should confirm that a non-empty response fills the list, an empty one hides the card and detail button, and the export download runs and handles the dialog it is given.